The repayment records tab in the assets area is out of step with the shared presenter and view conventions now used by its sibling screens. Its presenter interface, its empty, loading-more and visibility callbacks, and the way it fills its list adapter all follow the older naming, so the fragment no longer lines up with the interfaces it implements. I want this tab brought onto the same conventions as the project details tab, so it builds cleanly and still loads repayment records for a borrow.

Today ItemRepaymentRecordsFragment implements view callbacks named onEmpty, onShowLoadingMore and onDispatchVisibility. newPresenter declares RepaymentRecordsContract as its return type, and loadRecords casts the presenter to it before calling load("1", borrowId), but only when borrowId is not empty. showRecordList builds a fresh RepaymentPlanAdapter, attaches it and hands it the items through setItems. RepaymentRecordsPresenter now implements RepaymentPlanContract and drives the view through setLoading, showEmpty and dispatchVisibility. So the fragment has to follow those names, or its overrides stop matching and the cast points at the wrong interface.

I'm keeping this a straight rename rather than adding shims that forward the old names, because ItemProjectDetailsFragment gets the same treatment against BorrowDetailContract. Both tabs should read the same way. The three callbacks stay empty. That matters because the presenter now calls showEmpty on a non-null failure response and dispatchVisibility on a request error, and neither does anything visible in this fragment. On those paths the user probably sees only the toast on error, as before. The adapter call becomes replaceData, as it does in the details fragment and TransferConfirmDialog. Since showRecordList creates a new adapter every time, replacing versus setting should make no practical difference, but replaceData's semantics still need a check.

Other implementers of the old view and contract names still need a look. A test should pin down three things. load is called with "1" and the borrowId, in that order. Nothing is requested when borrowId is empty. The records list shows exactly the items passed to showRecordList.